The screens each reach for their own copies of small helpers: building an image URL from a server path, keeping the screen awake and bright while a barcode is shown, and reading the server's date strings. The claim screen calls several separate ApiClient methods for each of these, and other screens use yet other helpers for the same jobs. We want every screen to go through one shared set of helpers, so that image URLs, barcode display and server dates behave the same everywhere. The claim screen's countdown, barcode display and server time must look and behave exactly as they do now.

Today the claim fragment loads the deal image by chaining ApiClient.extractImageKey and ApiClient.buildImageUrl inside nested lets. While the barcode is up it calls ApiClient.keepScreenOn and ApiClient.setMaxBrightness on the activity window. It reads serverTime through ApiClient.parseServerTime. When the claim expires it undoes the screen settings with two more calls, ApiClient.clearKeepScreenOn and ApiClient.restoreBrightness. The setup and the teardown are each two calls that have to stay matched by hand. The catalog detail and place list screens do the same jobs with different helpers, such as asUrl and buildImageUrl directly.

I'm moving these onto the shared helpers. An image-URL helper on ApiClient takes a nullable path, which lets the fragment pass claimData?.image?.url straight in. Whether it extracts the key the way the old chain did still needs a look. Paired Window extensions turn barcode display on and off. Enabling sets FLAG_KEEP_SCREEN_ON and full brightness. Disabling clears the flag and sets BRIGHTNESS_OVERRIDE_NONE, so the screen can't be left half-restored. I'll confirm that restoreBrightness also fell back to the user's own brightness. A String.asDate extension replaces parseServerTime. It accepts ISO 8601 with or without fractions or an offset (a time with no zone counts as UTC), a space-separated form, a bare date, and the WCF "/Date(...)/" form. It returns null otherwise, which keeps the existing behaviour of leaving serverTime empty when the value is missing or unparseable. The with(window) block now holds a single call. I'll leave it there rather than restructure the surrounding code.

I still need to find every other caller of the old ApiClient methods and the old extension helpers, and update the imports. Tests should pin down asDate on each accepted format and on garbage. They should also check that a null or blank image path gives a null URL, and that enabling then disabling barcode display returns the flag and brightness override to their defaults. The countdown timing is untouched.